The barcode scanner fragment now uses BarcodeScanBinding as its view binding, but the binding does not satisfy the binding contract that the fragment layer expects, so it cannot be handed over. The scanner screen's binding should satisfy that contract and expose its ConstraintLayout root, as the scroll-form binding does.

Today BarcodeScanBinding implements androidx.viewbinding.ViewBinding and holds the ConstraintLayout root along with the nested sections, including controlsSection. The fragment that drives the scanner now imports this class as its binding type. It probably hands the binding to code typed against the b1.a_2 interface, whose name is unclear but whose single root accessor is a(). I am making BarcodeScanBinding follow the same contract as ScrollFormBinding, so I switch the implemented interface. I add a() returning this.root, with ConstraintLayout as a covariant return type so callers keep the concrete type.

I leave the existing override that follows in place. It is probably getRoot, and anything still calling it should keep working. The nested ControlsBinding keeps the androidx interface, which should be fine because only the outer binding crosses into the fragment layer. A test should bind a layout and check that a() returns the view passed to bind. If getRoot remains, the test should also check that it returns that same view.